Each row on the 闯关记录 screen for a pass is wrong or incomplete. It shows the bare accuracy number. The time column shows the attempt's creation time instead of how long the attempt took. The passed state is read from a field that does not settle the outcome. Rows also do nothing when tapped. Students should see a labelled accuracy, the time used in minutes and seconds, and a correct 通过/未通过. Tapping an attempt should open that attempt's wrongly answered questions so they can review their mistakes.

Today `onBindViewHolder` in SinglePassRecordActivity fills three text views from each record. It sets `accuracy` with a trailing "%", puts `createTime` in the time slot, and decides the state from `getBooleanValue("passed")`. The record's pass state is held in `follow`, where 1 means passed and 0 means not, as in PassVo. Reading `passed` as a boolean probably always yields false, so every attempt would show 未通过. The time slot is meant to show time used, and the record carries that as `passTime` in seconds. There is no click handling, so an attempt's mistakes can't be reached from here.

I'll read `passTime` as an int and show it as minutes and seconds using integer division and remainder by 60. The accuracy and time texts get short labels, 正确率 and 用时, so the three columns are readable on their own. The state comes from `getIntValue("follow") == 1`. A missing `follow` reads as 0, which gives 未通过, and that seems the right default. For drill-down I'll reuse ErrorActivity and not build a new list. It is given the pass id passed on from this screen's own intent, plus the record's `token`, which identifies the specific attempt. The record must be final for the anonymous listener. I still need to check that ErrorActivity reads the extras `passId` and `token` under exactly those names.

A test should feed records with known `passTime`, `accuracy` and `follow` values and assert the texts. For example, 125 seconds should read "用时 2分5秒" and follow 1 should read 通过. It should also assert that a row click starts ErrorActivity with the expected passId and token extras.